Fragments read the logged-in session in more than one way. Some use one lookup call, others use another, and the student check goes by two names. The API client is reached through three forms: `instance`, `Instance`, and a method call per service. The anamnese screen and its neighbours therefore each do the same thing slightly differently, which makes them hard to read and to change. I want every screen to use a single, consistent way to get the user id, tokens and student/trainer role, and a single way to reach the API services. What each screen shows and sends must not change.

Today AnamneseFragment reads the session through SessionHelper.getSessionPrefs, with different contexts at different call sites: requireContext(), requireContext().applicationContext, and requireActivity(). It calls isAluno() to decide the role, getUserId() for the save, send and update calls, and getToken() to build the Bearer header for getAnamnese. The services are reached through ApiFactory.instance.anamneseService. Sibling fragments use SessionHelper.getInstance(...) with properties such as token, userId and isAluno. PerimetrosFragment goes through ApiFactory.Instance.perimetrosService(). So one concept has three spellings, and each refactor has to be done per screen.

The root of the mess is that there is no single session entry point. I plan to route everything through SessionStore.getInstance(context), which lives in app.common instead of app.extensions, and to expose the role as isStudent. ApiFactory becomes something whose services are read directly, as in ApiFactory.anamneseService and ApiFactory.perimetrosService. I could instead keep SessionHelper and settle on one of its two existing forms. That would still leave an extension-package helper with an Aluno-specific name and two call styles that invite drift. A single store under a neutral name lets every fragment read the same way. In this file the work is mechanical: swap the import, replace each getSessionPrefs(...).isAluno() with getInstance(...).isStudent, and keep the same getUserId() and getToken() calls on the new object.

The behaviour has to stay identical, and that is where I need care. isStudent must return exactly what isAluno() did. Several branches depend on it. One is the menu title "Enviar Anamnense" and the hiding of items. Others are the hard cast to MainAlunoActivity in two places, which throws ClassCastException if the role is wrong for the host. The success toast wording depends on it, as does setting liberarAnamnese = true on the avaliacao before saving. The mixed contexts also matter. If getInstance caches per process, passing the application context, a plain context or an activity should give the same state. I still need to confirm that SessionStore does not keep a reference to an activity. I will keep the call sites' contexts as they are and not normalise them here, so this change only renames the access paths.

The token handling keeps its current asymmetry. getAnamnese still gets "Bearer " plus getToken(), and the other anamnese calls still pass the user id. PerimetrosFragment keeps getAccessToken with a Bearer prefix for loading and the raw getToken for save and delete. I am not fixing those differences here. Mixing them into a pure access-path change would hide any behaviour shift.

Other changes have to land together. Every remaining SessionHelper import and call in the project has to move over, including ListaHistoricoTreinoFragment, ComposicaoCorporalFragment and PerimetrosFragment, along with any screens I have not opened yet. ApiFactory itself must expose anamneseService, composicaoService and perimetrosService as direct members. The old SessionHelper probably either goes away or delegates, and I need to check that nothing else still depends on getSessionPrefs before removing it.

For tests, I want to pin down that isStudent agrees with the old isAluno for both a student session and a trainer session. getUserId(), getToken() and getAccessToken() should return the same stored values as before. A fragment-level check should confirm that, for a student session, the menu title changes and liberarAnamnese is set on save. For a non-student session, neither should happen. The anamnese requests should also still be built with the same user id and Bearer header.